The logo selection in LoadMoneySelectActivity compares the card type against bare numbers 0, 1 and 2. Several activities repeat the same kind of check, and nothing says what each number means. The checks should refer to named card application types, so they stay consistent and readable.

Right now findView in LoadMoneySelectActivity sets image_log to huaian_log when cardType is 2, and to jianghuaitong_log when it is 1 or 0. Any other value keeps whatever image the layout supplies. The card reading code sets the app type with the same bare 2 for the MOT card, and other activities repeat these comparisons. So the meaning of each number is scattered across files and easy to get wrong.

I'll replace the literals with the card type constants on CardSelectedInfo: CARD_APP_TYPE_MOT for 2, and CARD_APP_TYPE_MOC and CARD_APP_TYPE_EP for the 1/0 pair. That means importing the model class. I'm keeping the branch structure exactly as it is, so the fallthrough for unknown types is unchanged. I should confirm each constant's value matches the literal it replaces, otherwise the logos would quietly swap. The same replacement goes into the other activities that branch on card type, along with the related handler and channel constants in Constant. A test should check that each card type still maps to the same logo.